The codebase is full of explicit casts that do nothing. Examples are (String) on values read from the headers of a NatterMessage, (Channel) on ctx.channel(), and (String[]) on results that are already typed. These casts add noise, trigger compiler and IDE warnings, and make readers wonder whether the types are looser than they really are. I'd like them cleaned out across the project, starting with the VIPA reply, request and server message handling. Behaviour, log text and error messages must stay exactly as they are.

In VipaReply, the type header is read in parseNatterMessage, in the debug log and remote crumb for a timed-out or failed request, and in the two error messages built in the fault handling. Each of these reads calls getHeaders().get("type") and casts the result to String. The sibling code in VipaRequest, VipaServer and NatterServer does the same thing for "type" and "cid". Those other casts, like (String) on broker.getCertInfo().get(key), probably became redundant once the maps were typed as String-valued. So the casts do no work any more and only produce warnings.

The fix is to drop the cast and keep the expression as it is. I am not switching to a different accessor or adding a helper to read headers. A helper would be a new abstraction for what is purely a warning cleanup. String concatenation gives the same text with or without the cast, and a null header still prints as "null".

I do need to check that every getHeaders() and getEnvironmentInfo() involved really returns a Map<String, String>. If one of them returns a raw Map, removing the cast would break compilation instead of silencing a warning. The Collections.list calls in RcxDesktopsHandlerFactory depend on getHeaderNames() already returning Enumeration<String>, and the @SuppressWarnings("unchecked") beside them may now be unneeded. Nothing new needs a test. The existing reply-parsing and timeout tests should pass unchanged, along with a clean compile that has fewer redundant-cast warnings.